The active speaker call screen no longer builds against the shared meeting components and the audio core. The shared alert dialog, top app bar, tooltip, snackbar button, user avatar, progress indicator, stage player and bottom sheet state have new parameter names and shapes, and audio core now reports a wired headset as an audio source, which the top bar's audio icon does not handle. The screen should compile again, show a headset icon when a headset is the active output, and keep its behaviour: scrim auto-hide, speech detection, Bluetooth setup and the recording dialogs.

Right now the screen hands most of its side effects to small local helpers. Examples are connectOrSelectAudio, activeSpeakerNavigationAsync, speakerScrimStateAsync, speakerRouteStateAsync, startSpeechDetection, handleSpeakerPointer, the sheet-content builders and the many yes/no/dismiss click factories. It also calls shared composables with their old argument names: remoteRecordingAlertBoxVisibleState and actionYesText on MeetingAlertDialog, expandMore and onExpand on the top bar, above on the tooltip, contentPadding on the snackbar button, textSize and isGroup on the avatar, showBackGroundLand on the progress bar, isFrontCam on the stage player. Those components now take other names, so this call site is what breaks. Most of those helpers are probably gone or changing as well, so I am replacing them.

Where a helper was only a thin wrapper, I inline the behaviour. Bluetooth registration becomes CliqMeeting.registerBluetooth(), the same call the start-meeting screen now makes. Navigation setup becomes activeSpeakersViewModel.init(navController). The route effect sets showScrim to true. Speech start becomes initializeSpeechDetection(context) followed by startSpeechListening(), and stop becomes stopSpeechListening(). The scrim effect waits 6000 ms and hides the scrim only if isSpeaking is still false. Because that effect is keyed on both showScrim and isSpeaking, a change in speaking state restarts the countdown. The permission-approval effect hides the sheet and lowers the flag. Lowering the flag re-keys the effect, but the false branch does nothing, so it does not loop. A refused Bluetooth permission still just shows the audio-select sheet.

For the sheet contents, the rationale dismiss and the recording dialog actions, I use named builders instead of inlining, because they carry real logic and scope. I still need to confirm that each one's signature matches the arguments passed here. I am mapping the dialog arguments by meaning and not by position. The title goes in dialogTitle and the description in dialogText. On the remote-recording notice, the "continue" confirm button dismisses the notice and the "leave" dismiss button launches the end-call sheet, so each action matches its label. The stop-recording dialog keeps lightError on its confirm text.

The sheet state's progress is now a plain fraction, and from/to become currentValue and targetValue. I keep the try/catch around each read, so a failed read still keeps the last known value. The system UI controller now takes a property assignment instead of setSystemBarsVisible. The stage player's avatar uses onlyRetrieveFromCache = false, matching the other screens. The front-camera flag goes in as mirrorVideo. The reaction animation's alpha fade is written directly with a keyframes spec of animationDuration, and the horizontal drift moves to animateOffsetXRandom.

Adding AudioSource.HEADSET mapped to Icons.Filled.Headset keeps the when over AudioSource complete. The new imports needed are keyframes, Headset, CliqMeeting and delay.

Tests should check these things. The HEADSET source shows the headset icon. The scrim hides after the delay when nobody is speaking and stays up while someone is. A route change shows the scrim again. Dismissing the gesture sheet hides it and resets the approval flag to false. On the remote-recording notice, "leave" opens the end-call sheet and "continue" only dismisses the notice. The start and stop recording dialogs run their confirm actions from the confirm button.